The video ad view in the ad library is hard to read and review. Local names like `vr`, `mvideview`, `z`, `uri2`, `intent_tmp` and `titlestr` say little. The VAST parsing path is buried in stacked casts. Raw numbers such as 100, -1004, -110, 26 and 23, plus the literal "extra_download_id", appear where the platform already has named values. Please make this class, and the small Kuaishou feed and Juliang banner adapters, readable. Use clear names, typed access and the framework's own constants. Nothing about how ads play, track, report or download may change.

Today `VideoAdView` works but reads badly. For a VAST ad (`xmltype == 1`) it parses `vastxml` into `vr`. It then reaches the media file URL, the tracking events, the duration and the click trackings through one chain each, wrapped in explicit casts to `VastAd`, `VastLinear` and `VastMediaFile`. The loop over trackers uses `z` as its index. Elsewhere the error listener compares `what` and `extra` to bare 100, 1, -1004 and -110. The install-permission checks compare `SDK_INT` to 26, and the download path check compares it to 23. The download receiver pulls the id with the string "extra_download_id". None of this is wrong. It just makes every reader re-derive the meaning.

The casts suggest the parser's getters return raw or untyped lists. If `getAds()`, `getLinears()` and `getMediaFileList()` are declared with generic element types, the casts are pure noise and the three imports go away. I still need to look at those declarations before dropping the casts. If any of them is raw, the code would not compile without them. I'm keeping the long access chain as it is rather than pulling out a local for the first linear. That would be tidier, but it would also move evaluation order around. This pass is meant to leave structure alone. The same check applies to `adInfo.clickReportUrls`. Typing `clicks` as `List<String>` and dropping the `(String)` cast only works if the field is declared that way.

For the numbers I'll use the names the platform defines. `MediaPlayer.MEDIA_ERROR_SERVER_DIED` is 100, `MEDIA_ERROR_UNKNOWN` is 1, `MEDIA_ERROR_IO` is -1004 and `MEDIA_ERROR_TIMED_OUT` is -110. `Build.VERSION_CODES.O` is 26, `M` is 23, and `DownloadManager.EXTRA_DOWNLOAD_ID` is "extra_download_id". Every comparison keeps its operator, so `>=` stays `>=` and `> 23` becomes `> M`, not `>= N`. The `StringBuilder` that builds `downloadPath` becomes plain concatenation of the same pieces in the same order. The reflection helper `setVideoVolume` just gets clearer names. It still looks up `mMediaPlayer` on `android.widget.VideoView` and still swallows any exception.

Renaming locals in Java has one trap: a new local may not shadow a parameter or local of an enclosing scope in the same method. In `onReceive` the parameter is already `intent`, so the settings intent becomes `settingsIntent`, not `intent`. The `completedId` name keeps clear of the field `downloadId`. In the click handling, `uri2`/`intent2` and `uri1`/`intent1` become `uri` and `intent`. Those sit in separate branches, but I need to confirm nothing enclosing them already declares `intent` or `uri`, or the code won't compile.

The same cleanup reaches the feed adapter. `FeedLoadListener.onError` gets `code` and `msg` parameters, and `templist` becomes `adViews`. In `FeedInteractionListener` the public field `outer` becomes `loadListener`. Because that field is public, any other code reading `outer` has to be updated together with it, so I'll search for uses. In `JuliangBannerAD` the `onAdShow` parameter becomes `ad`. Parameter renames on overrides don't affect callers.

Since behaviour should not move, tests should pin the paths the rewrites touch. A VAST fixture should still set the same video path. It should fill the start, midpoint and complete tracker lists and the click trackers as before, and produce the same `durationMs` from a fractional-seconds duration. The error listener should show the same toast for server-died, IO and timeout codes. The download receiver should ignore a broadcast whose id differs from `downloadId`. It should also build the same default download path. The feed listener should still skip ads whose view is null and report click, show and close under the right id.